The activation screen has two small problems. The countdown comment promises the first tick shows "01 : 00", which probably is not what users see. The user object is also saved to preferences twice in a row after activation. Both should be cleaned up so the code is easier to trust.

The countdown uses a CountDownTimer of 60000 ms that ticks every 1000 ms, and onTick formats whole minutes and leftover seconds as "%02d : %02d". The comment gives 42500 ms as "00 : 42", which is correct. It also claims the first tick near 60000 ms shows "01 : 00". The first tick probably arrives with slightly less than 60000 ms left, so whole minutes truncate to 0 and it reads "00 : 59". The code is right, so I will drop that sentence and keep the 42500 example.

In the activation success path, the code saves the login token, reads the UserObject back with Gson, and sets the activation code. It then calls appPreferences.setUserObject twice with the same JSON. The second call only rewrites the same value, so I will remove one and keep the timer cancel after it.

This belongs with the cleanup in LoginFragment, RegisterFragment and PaymentFragment, which rename variables, tighten generics and rewrite one referral-code condition. A test should confirm that after a successful activation the stored user object contains the activation code, and that 42500 ms formats as "00 : 42".